The shared callback dispatcher no longer builds against the current ad and file-operation APIs. It still calls the old native-ad presenter type, the old presenter stack, the old listener type and the old retry call. Renaming and deleting files from the search screen and its fragment still go straight to storage helpers instead of through each screen's presenter. Please bring the dispatcher in line with the current APIs. A successful ad load must still stop retries, notify listeners and hand the ad to a waiting Admob presenter. Confirmed renames and deletes must still take effect.

When a native ad loads, the dispatcher cancels the provider's pending retries through `retryScheduler.cancel()`. It stamps `loadedAt` with the elapsed-realtime clock and sets `loadingStartedAt` to 0 to mean "not loading". It then tells every `AdsManager.PresenterListener` in `provider.callbacks.listeners` that the ad loaded. Next it takes the most recently waiting presenter from `AdPresenterStack`. If that presenter is an `AdmobNativeAdPresenter`, the dispatcher passes it the ad through `showNativeAd`, clears the provider's `nativeAd` and `info`, and calls `doLoadAd()` to start the next load. If no Admob presenter is waiting, the ad stays cached on the provider. Further down, the rename callback goes through `fileOperationHelper.getStorage().renameFile`, and a confirmed delete goes through `fileOperator.getHelper().deleteFiles`.

Those names no longer match the rest of the project. The presenter stack is now `PresenterRegistry`, the Admob presenter is `AdmobNativeAd` with an `onLoaded` entry point, and the listener type is `AdsManager.AdsListener`. The scheduler exposes `reset()`, and the activity and fragment now expose a `presenterDelegate`. Other call sites are moving to the current ad-layer names in the same way. So I am updating this file to the current names rather than adding shims for the old ones. Shims would keep two vocabularies alive for one concept.

For the ad path, I keep the order and the arguments exactly as they are: ad, null, and the listener cast to `NativeAdListener`. The handover then behaves the same, including the provider dropping its reference only when an Admob presenter takes the ad. I still need to check that `reset()` drops pending retries the way `cancel()` did. The comment promises that retries stop on success. If `reset()` also clears an attempt counter, that is fine and probably intended.

The file operations change slightly. Rename becomes `presenterDelegate.getPresenter().showRename(path, newName)`. It is still skipped for an empty or missing name, and the dialog is still dismissed by tag either way. Delete becomes `showItems` on the fragment's presenter. It still runs only when `bundle_key_delete_confirmed` is true, and `fragment.paths` is still set first. `showItems` takes an `ArrayList`, so I cast `paths`. That cast fails at runtime if `paths` is ever a different `List`. I need to look at where that bundle's paths are built to make sure they arrive as an `ArrayList`. I also need to confirm that `showItems` really performs the deletion and does not only display the items.

A test should load an ad with a stack whose top presenter is an `AdmobNativeAd`. It should then check that retries are reset, `loadingStartedAt` is 0 and `loadedAt` is set, and that each listener gets `onAdLoaded` once. It should also check that `onLoaded` receives the ad, that the provider's `nativeAd` and `info` are cleared, and that `doLoadAd` runs. With an empty stack or a non-Admob presenter, the ad must stay on the provider. For files, a blank name must skip the presenter call but still dismiss the dialog, and an unconfirmed delete must do nothing.